Every Robolectric screen test class (PeopleTest, MomentsTest, InviteTest, BusinessTest and others) repeats the same setup. Each has a static ApiServer, a @BeforeClass that starts it on a free port and sets the app.api.base property, and an @AfterClass that stops it and clears the property. Each also calls its own seeding helper class, such as PeopleSeed or InviteSeed, and they overlap. Some classes borrow screen helpers from one another. The tests should share a single server lifecycle and a single set of seeding helpers so that new screen tests stay short and consistent.

Today PeopleTest declares its own private static ApiServer. A @BeforeClass method starts it with ApiServer.start(0) and points the app at it through the app.api.base system property. An @AfterClass method stops the server and clears that property. MomentsTest, InviteTest and BusinessTest contain the same block line for line. Seeding is split up too. PeopleTest and MomentsTest call PeopleSeed.business, PeopleSeed.moment and PeopleSeed.video. InviteTest calls InviteSeed.verified and InviteSeed.business, and that business helper takes a different argument list from the PeopleSeed one. Screen helpers are also scattered: InviteTest holds tab and mine, and MomentsTest holds the Pictures content provider. Those helpers are probably reached from other test classes.

I want a common base class that owns the server field and the start/stop hooks. PeopleTest would then just extend it and keep using `server` as before. Because the field stays static and keeps the same name, the calls Probe.newUser(server, ...) and Driver.signIn(server, ...) need no edits. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every test class still gets its own server for its own lifetime, the same as now. I prefer a base class over a JUnit rule because the tests already refer to `server` directly and the classes already share the Robolectric runner. Inheritance keeps the call sites exactly as they are. The same base class is a natural home for the shared screen helpers such as tab, mine and Pictures.

For seeding I am merging PeopleSeed and InviteSeed into one Seed class. The business helper takes the shop name as well, so InviteTest has to pass an extra shop-name argument where it used to pass only the item and price. In PeopleTest the calls just change their class name, with the same arguments: Seed.business(server, shop, "小店", "陪逛街", "88"), Seed.moment and Seed.video. After that the org.junit.AfterClass, BeforeClass, server.ApiServer and PeopleSeed imports are unused and should go. I need to check that MomentsTest still reaches PeopleTest.profile, and that the Pictures provider is still registered wherever the manifest or the test setup refers to it, since it is moving.

No new test is needed. The existing tests are the check. They should still pass with the same fixed phone numbers, and each class's server must still be stopped and the property cleared once that class finishes, so that servers do not leak between classes run in the same JVM.